The skin preview screen has three actions that write files: share, save to the gallery, and save to the game. None of them is covered by tests today, so a regression in any of them would go unnoticed. They should be pinned down: what image each one writes, where it goes, and what happens next. That means the chooser that opens for share, the media scan and toast after a gallery save, and the game's options file after a game save, including slim models and the case where the game is not installed.

The preview test currently covers only the favourite toggle: tapping the heart flips the icon, shows a toast and updates `FavouriteHelper`. The buttons next to it, `share_skin_btn`, `save_skin_to_gallery` and `save_skin_to_game`, all touch external storage and other apps, and nothing checks them. I want one test per action, each asserting on real output files rather than on mocks, because the file contents are what users actually get.

For share, I expect a chooser wrapping an `ACTION_SEND` of type `image/png` with an `EXTRA_STREAM`. The picture sent is a render, not the raw texture. It lands as `temporary_file.png` on external storage at 48 by 96, which is the figure at three times. I check two pixels. The one at (3·8, 3·12) should match the skin's texture colour at (20, 20), read from the raw resource of `SKIN_DANTDM`, so the expected value follows the resource instead of being a hard-coded number. The corner at (0, 0) should be transparent, so the background is not filled.

For the gallery, the texture itself is written to `com.obroto.amazingskins/DanTDM.png`, 64 pixels wide, with the same colour at (20, 20). The app should also broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` whose data is `Uri.fromFile` of that exact file, and show "Skin saved to the gallery". I read the broadcast from the application's shadow because that is the context the scan goes out on.

Saving to the game has two paths I need. With no game folder, the toast is "Could not save the skin to the game". With one, I need the folder at `games/com.mojang/minecraftpe` holding a real `options.txt`. I'll add a helper on `StartApp` that copies `stubs/game/options.txt` there and returns the folder. `StartApp.start` should call it too, so the screenshots run as if the game were installed. The edge case I care about is case: I put an old `Custom.PNG` in the folder first and expect only `custom.png` and `options.txt` afterwards, so the old file must be replaced rather than left beside the new one. The game process should be killed so it rereads the skin; the shadow's background package should be `com.mojang.minecraftpe`. In `options.txt`, both `game_skintypefull` and `game_lastcustomskinnew` should read `Standard_Custom`, and every other line should be unchanged from the stub.

Rather than store a second copy of the expected options file, I build the expected lines from the stub by rewriting just those two keys with a regex. That way a change to the stub doesn't break the test. I also append an empty line, because the file as written back reads with one more blank line at the end than the stub has. I still need to look at how the app writes the file to confirm this.

The slim case doesn't need the UI. I call `SkinUtils.saveToMineCraft` directly with the synthetic slim bitmap from `SkinRenderTest.skin(true)` and expect both keys set to `Standard_CustomSlim`. That helper is package-private today, so it has to become public. Every UI test calls the existing storage-grant helper first, so permission prompts don't get in the way of these checks.